The card game class has collected needless code that makes it harder to read and slower to start. During each card-image load, every slot first gets a full copy of the suit sheet, which is thrown away at once. Values are cast to byte where no cast is needed. Loop bounds go through throwaway locals. Some fields are set twice in a row. One level-transition path reaches its own fields through the screen object. I want this cleaned up with no change in play, scoring or visuals, and with less memory churn while the card sheets load.

The costliest problem is in the card-image loading. There are three routines that load the card2, card3 and card4 sheets. In each of them, the loop over slots 13–25, 26–38 and 39–51 first sets cardImages[b] to a fresh Image.createImage of the whole sheet, and then on the next line replaces it with razrezka(sheetImg, CARD_W, CARD_H, …). So each sheet gets decoded again for every slot, and each of those decodes becomes garbage right away. On a MIDP handset that is real heap pressure and time spent during loading. The first assignment does nothing that lasts, so I will drop it. The razrezka call already works from the single sheetImg that is loaded before each loop.

I could also pull the three near-identical loading blocks into one shared helper, since the code plainly repeats itself. I'll hold back on that for now. The blocks differ around where gs.drawLoading is called, and I want this pass to be purely a cleanup with no behaviour change. Merging them would mean checking each progress call site, and that belongs in its own step.

Most of the other edits remove noise. In the hand setup switch on skraz, each case declares int j = 2, 5, 6 or 7 only to use it as the loop bound. I'll put the literal in the loop condition instead. Near the end, bet = 0 is followed, after only startX = 0, by bet = evalPartial(...), so the first assignment is dead. In the level-advance path, the code writes this.gs.gm.maxsc and this.gs.gm.razmes. gs.gm is probably this same Game instance, which would make plain maxsc and razmes the same fields. I still need to confirm that GameScreen's gm points to this object before I rely on it, because otherwise the write would go to a different instance.

The byte casts need more care, because a cast to byte truncates. In bet = (byte)(bet - ost), bet = (byte)(skrjadom - 1), pickCol = (byte) i and timeLeft = (byte) Math.abs(...), dropping the cast still compiles, so these fields must be wider than byte. That means the cast only matters if a value falls outside -128..127. The pickCol index runs from 3 to 6. The random expressions give 0, 1 or 2, because Java's % keeps the sign of the dividend and Math.abs then folds it, and even Integer.MIN_VALUE % 3 is -2. The bet and skrjadom counts come from a handful of cards, so they are probably small too. Without truncation, the takeBackCards loop bound of bet + 1 still equals skrjadom for any realistic count. The (byte) in the AI's "> 1" comparison acts on the same 0..2 value, so removing it leaves the decision split unchanged.

The related files get the same kind of tidy-up: dead locals, self-assignments to null, StringBuffer chains and new String wrappers replaced by plain concatenation, redundant int casts, and a duplicated '-' comparison. GameScreen calls gm.draw() on this class, but that call is not touched here, so no extra coordination is needed beyond keeping them consistent.

A test should confirm that behaviour stays the same. After each loader runs, slots 13 through 51 should all be non-null and the right size for a card. The number of times the sheet images are decoded should drop to one per sheet. With a seeded Random, the AI hold/discard choice should match the old behaviour for the same hands. takeBackCards should return exactly skrjadom cards to the deck and leave skrjadom at zero. After a level-up, maxsc should equal plScores + 500 and razmes should be true on the active game.